RequestPolicyDialog's confirm button dismisses the dialog through its own inline lambda. The other dialogs and screens route their clicks through the app's shared click dispatchers. The confirm button should go through that same shared path so the dialog's click handling matches the rest of the app and is maintained in one place.

Today tv_ok in RequestPolicyDialog has an inline lambda that only calls dismiss(). The button starts disabled with setEnabled(false), and a comment says the listener cannot fire until the countdown's onFinish enables it. Elsewhere, UserInfoActivity, TaskNewTaskTipsDialog and the card dialogs attach shared listener classes that take an owner and an integer action code, such as ClickDispatcher2, ClickRouter and ActionClickListener. This dialog is the odd one out. UserInfoActivity now opens RequestPolicyDialog from phoneRow, so it is worth bringing into line.

I'll attach ClickDispatcher2 with this dialog and action code 0. That case probably has to end up calling dismiss(), and I still need to check it in ClickDispatcher2, which UserInfoActivity also uses with code 6. The enable-after-countdown gating stays as it is. A test should confirm that tapping tv_ok does nothing before the countdown finishes and dismisses the dialog afterwards.